The lambda-wrapping LiveData observer class does not compile. Its override of the function delegate from Kotlin's FunctionAdapter is rejected, which blocks the build. It needs to compile again. Two wrappers around the same lambda must still count as one observer, so that removing an observer by lambda keeps working.

FunctionObserver wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a Kotlin `val` with a getter. As I understand it, FunctionAdapter declares a plain `getFunctionDelegate()` method rather than a Kotlin property, so a property override does not match it and the compiler rejects it. The fix is to override it as a function returning `function`. I will also change `equals` to call `getFunctionDelegate()` on both sides, so the declaration and its uses read the same way.

The equality rules stay the same: the other object must be an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. `hashCode` still hashes `function`, so equal wrappers keep equal hashes. A test should check three things. Two wrappers around one lambda are equal and have the same hash. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a wrapper.